In MReqStatus.compareTo, the three local results for name, date and icon file name are held in variables called in, id and ii. These names are cryptic, easy to mix up, and read like an index, an identifier and a loop counter. That makes the tie-breaking order hard to check at a glance. Please rename them so each one says which field it compares, and keep the explanatory comment in step. The sort order and the null handling must not change at all.

Today compareTo works out three comparison results. The name result goes into in, the date result into id and the icon file name result into ii. Each one treats null as sorting before non-null and two nulls as equal. After that, code decides first, and the three locals break ties in the order name, date, icon. The names in, id and ii say nothing about which field each holds. A reader has to trace every assignment to see that id is the date and not some identifier. The comment example also refers to "in=1", so it carries the same obscurity.

I want to rename them to byName, byDate and byIcon. The names then state the field directly, and the closing return chain reads as the tie-break order the comment describes. I considered a small helper for the null-safe comparison, since the three blocks are nearly identical. But that goes beyond a naming cleanup, and it risks subtle changes, for example in how getIconFileName is handled. So I keep the structure and only rename. The comment example must change to say byName=1 so it stays accurate. Nothing outside the method refers to these locals, so no other code needs to change.

Behaviour has to stay exactly the same. A test should pin this down. Code dominates, and when codes are equal the name decides. Null names sort before non-null names. With equal names the date decides, and with equal names and dates the icon file name decides. Two statuses that match in all four fields compare as 0. Running such a test before and after the rename should give the same results.